The TT news tab fragment does not fit the generic BindingFragment base. The type arguments are missing, the view model is reached through a field instead of its accessor, and the tab type is private, so the news tab observer cannot read it. Make the fragment compile and work with the base class, and let the observer pick the single-tab or tabbed widget.

Today NewsTTFragment extends BindingFragment with no type arguments. It reaches the view model through a `viewModel` property when it calls initTTDpSdk, and it keeps `newsType` private. The base class probably takes binding and view-model type parameters now and exposes getViewModel(). I'll declare the fragment as BindingFragment<ViewDataBinding, ApiViewModel>. That keeps the declared types broad, and the existing casts to FeedViewHolder and NewsTTViewModel stay where they already are. I won't make the fragment generic on the concrete types.

NewsTabObserver is Java. It needs the tab mode through presenter.getNewsType(), so `newsType` has to drop `private`. Kotlin then generates that getter. The observer also switches to NewsTTViewModel and getNewsTitle(), uses the INSTANCE singletons, and uses androidx FragmentManager. Those imports and names still need checking against the other classes. A test should pin down that a newsType of 1 creates the single news tab and that any other value creates the tabbed widget.